The empty-list dialog in the store list screen builds its PrettyDialog through the single-letter methods b and a. These names are unclear and do not match the library's readable builder names. The calls should use the descriptive builder names so the dialog code is clear and consistent with the invoice and delivery list screens, which are being moved to the same names.

When the store list has no items, StoreListActivity builds a PrettyDialog by chaining b for the title "Store List!", a for the message "Item is empty!", a four-argument a for the "Ok" button with white text on light blue, and a one-argument a for the info icon. It then calls show. The same single-letter name a covers message, button and icon, told apart only by argument types. That is hard to read and easy to misuse. The invoice and delivery list screens use the same pattern and are getting the same rename to setTitle, setMessage, addButton and setIcon, so this screen should follow.

I am keeping the arguments, colours, the callback that dismisses the dialog, and the call order exactly as they are. Only the method names change, so behaviour should not change. It still needs a look that the PrettyDialog version on the classpath exposes these names with matching signatures. A quick check is that an empty store list still shows the dialog with its title, message, icon and a working Ok button.